The alert type spinner builds its list of names with an explicit Iterator loop and a variable declared outside the loop. The code is noisier than it needs to be. It should read as a plain loop over the results, and spinner behaviour must not change.

When results arrive, and only if mDataSource.getResults() holds more than zero entries, the callback declares a DeviceAlertTypeDetail variable outside the loop. It walks the results with a manual Iterator and adds each Name to a string list. Nothing needs the iterator itself: there is no removal and no index. So an enhanced for loop over getResults() says the same thing with less ceremony. It also scopes currentAlertType to the loop body, and the java.util.Iterator import can go. A copy to an array or an index-based loop would also work, but neither adds anything here.

The comment says spinner position i maps to results.get(i), and getSelected relies on that. The enhanced loop uses the list's own iterator, so order stays the same. The empty-result guard stays in place, so the current adapter is still kept when nothing comes back. A test should check that the names appear in result order and that getSelected returns the matching detail for a chosen position.